The customer app's network calls are split between two xUtils HTTP client classes. Screens such as the pickup order details page still build requests with HttpUtils_2 instead of the standard HttpUtils. They should all use HttpUtils so requests go through one client.

In this activity, loadData creates an HttpUtils_2 instance. It takes its RequestParams from MyApplication.getParams_2() and builds the URL with MessageFormat from URLS.USER_ORDER_DETAIL_BASE and expressOrderId. The same pattern of importing and constructing HttpUtils_2 repeats across many screens: ExpressRecord, Summon, Balance, BaseFragment, the cancel and finish detail screens, and others. The point is to standardise on HttpUtils, so I swap the import and the constructed type in each of them. I am not wrapping this in a new factory, because the existing call sites construct the client inline and that is the smallest consistent edit.

I leave the request parameters, URL building and callbacks alone. Some callers call configDefaultHttpCacheExpiry on the instance, so I still need to check that HttpUtils offers every method these callers use on HttpUtils_2. I also need to check whether any remaining file still references HttpUtils_2. A test should confirm the order-detail request still hits the same URL with the same params and parses the response as before.